On the returns list, loading more pages adds another ad placeholder each time, so several ads pile up even though only position 3 is meant to be an ad. Scrolling quickly also shows wrong product images, because a recycled row gets the picture from an earlier load. Each list should have at most one ad at position 3, and each row should show only its own image.

Today addOrdersList appends the new page to returnItemList and then inserts a fresh placeholder bean, with returnId and orderId set to AD_ITEM_ID, whenever the list has more than 3 entries. Every later page also meets that condition, so each call adds another placeholder, and only the one at position 3 is treated as an ad. Pages are appended at the end, so an ad placed earlier probably stays at index 3. The simplest guard is to skip the insert when returnItemList.get(3).orderId already equals AD_ITEM_ID. A separate "ad inserted" flag would work too, but it could drift from the list if the list is cleared elsewhere. That clearing path still needs a look. A test should call addOrdersList twice with enough items and check that there is exactly one AD_ITEM_ID entry and that it sits at index 3.

loadImage hands the ImageView to an async ImageLoader listener. When a recycled view is rebound, the older request can still finish and overwrite the newer image. I'll tag the view with the URL string for each call and have the listener return early unless the tag is that exact string, using reference comparison, so only the latest call for that view applies its bitmap. A null bitmap on an immediate cache miss still clears the image, as the existing comment says. A test should check that a listener whose URL is no longer the view's tag leaves the view untouched.